The theme stock screen still registers its header view, risk-evaluation agent and no-privilege share view with the lifecycle through a cryptic one-letter method. It also implements the risk-eval callback under the old names isAccountValid and getAccountIds. These calls should use the standard, readable lifecycle observer method and the callback's current method names, so the screen keeps compiling and reads like the sibling fragments.

Today the fragment calls getLifecycle().a(...) three times: for headerView, for riskEvalAgent, and, when SecretConfig.liveMode is false, for noPrivView. Its anonymous UPRiskEvalDialogAgent.RiskEvalCallback overrides isAccountValid and getAccountIds. The sibling fragments being moved over at the same time use addObserver, isRiskEvalRequired and getPermissions. Since the callback methods carry @Override, they must match the interface's method names exactly. If the interface now declares the new names, this class stops compiling until I rename them. The method named a is an unclear name for what is plainly observer registration, so I switch to addObserver.

This is a pure rename. The method bodies stay the same: the first callback still returns AppPackages.isAllInstalled(ctx, 13), and the other still returns AppPackages.getPackages(ctx, 13). The liveMode guard around the share view's registration also stays as it is. The callback override between those two methods is not part of the rename, but I should still check that its name matches the interface. There is no new behaviour to test. The real check is that the build succeeds, and ideally a quick run confirming the three observers still receive lifecycle events and the risk dialog still fires.